Several of the tracking calls for the scan result screen insist on a non-null certainty, while others (continue, carousel click, accordion unfold) already accept a missing one. Callers that have no certainty on hand, for example when the result isn't known yet, can't fire the back, diameter info, not-correct-watch, scan-again, use-search or carousel swipe events without inventing a value. These interactions should be trackable whether or not a certainty exists, consistent with the other calls, so no clicks go unrecorded.

The ProductTracking interface mixes two signatures. trackContinueClick, trackSimilarWatchesCarouselClick and trackSimilarWatchesAccordionUnfoldClick take Certainty?. trackBackToPreviousScreenClick, trackDiameterInfoClick, trackNotCorrectWatchClick, trackScanAgainClick, trackUseSearchClick and trackSimilarWatchesCarouselSwipe take a plain Certainty. In ScanResultTracker, none of these six bodies read the certainty. Each one only sends an event name such as interactTextlink, interactTooltip, interactTile or interactCarousel, with an empty builder or setFunnelSource(pageVariant). That makes the non-null requirement a restriction on callers with no behavioural reason behind it.

I'll make those six parameters nullable in both the interface and ScanResultTracker, rather than have callers substitute a default certainty. A placeholder value would imply a certainty that was never determined. The nullable form also matches the existing siblings. Widening a parameter to nullable doesn't break existing Kotlin callers, but every other ProductTracking implementation has to be updated so its overrides still match, and those still need a look. trackResultQualityInfoClick stays non-null. That call only makes sense when a result quality exists, so I'm leaving it alone.

Event payloads don't change. The back click still carries the funnel source from pageVariant, and the others still send empty builders. A test should call each of the six methods with null and check that the same event names go to trackingRepository, with setFunnelSource applied only on the back-to-previous-screen event.